The home feed screen and its shared composable pieces are referenced through backtick-quoted identifiers such as `lambda-1`, `lambda-9` and `lambda-19`. These names say nothing about what they draw. Someone reading the header row, the empty and error states, the stories row or the loading skeleton has to jump to each definition to learn whether it is a title, an icon, a placeholder or a button label. The same opaque names leak into the Create tab, and even a doc comment refers to one of them. Every one of these pieces should have a name that describes what it renders, with no change to behaviour or appearance.

Today HomeScreen builds its header from `lambda-1` followed by two BadgeButtons whose icons are `lambda-2` and `lambda-3`. The feed uses `lambda-9` as the item content for three loading rows. The empty state uses `lambda-10` inside the retry button, `lambda-11` inside the 64dp Surface, and `lambda-12` inside the create-post button. StoriesRow uses `lambda-5`, `lambda-6` and `lambda-8`. FeedLoadingSkeletonCard passes `lambda-19` as its Surface content, and its KDoc repeats that name. Each of these is an internal composable val with a fixed signature: plain `@Composable () -> Unit`, `LazyItemScope.(Int)` for items, `LazyItemScope.()` for a single item, and receiver-taking ones like the button labels.

The problem is purely readability. Nothing about `lambda-8` says it is the "no stories" pill sized to line up with the 68dp placeholder circles. I want names that describe what gets drawn: crushTitle, notificationsIcon, messagesIcon, addStoryIcon, storyPlaceholder, noStoriesPill, feedSkeletonItem, retryLabel, noPostsIcon, createPostLabel and skeletonCardContent. The definitions file needs matching renames, including the two vals this file does not touch directly. `lambda-7` is the label inside the pill, so it becomes noStoriesLabel. `lambda-4` is the 13dp variant of the add icon, so it becomes smallAddStoryIcon, which keeps it distinct from the 14dp addStoryIcon. I am not inlining the lambdas back into the call sites. They are shared, with createPostLabel also used by the Create tab, and keeping them as vals leaves each one a single stable instance, so recomposition behaviour stays as it is. A rename is the smallest change that fixes the naming.

The types must not change. storyPlaceholder and feedSkeletonItem stay `LazyItemScope.(Int)` because they are passed as `itemContent` to `items(3, ...)`. noStoriesPill stays `LazyItemScope.()` for `item(content = ...)`. retryLabel and createPostLabel keep their receiver, because they are still invoked as `retryLabel(this)` inside the Button content. The doc comment on FeedLoadingSkeletonCard should name skeletonCardContent so it does not point at a name that no longer exists.

Other references have to follow. CreatePlaceholderScreen imports `com.example.feature.home.`lambda-12`` and must import createPostLabel instead. That only works because the val is internal and both screens are probably in the same module. Any other file that still refers to the old names needs a look, since a leftover reference will break the build. The Discover screen has the same kind of opaque references and is being cleaned up alongside this, but its names are separate.

Since this is a pure rename, the main check is that the project compiles and that nothing renders differently. Screenshot or UI tests covering the home header, the loading skeletons, the empty and error states, the stories row and the Create tab should produce identical output. A simple source search for backtick `lambda-` identifiers should come back empty, so the old names do not creep back in.